The WeChat and Moments share paths in ShareUtils load the share image through Glide calls with unclear short names (g_2.b, a, h, and an anonymous com.bumptech.glide.f.b.g target). These don't read as the Glide API the project depends on, so the class is hard to maintain and probably doesn't build against the library. Both share flows should load the bitmap through Glide's documented API with the same behaviour: fetch imgUrl as a bitmap, then open the share UI once it arrives.

Today both the WeChat and Moments branches call g_2.b(ctx), then .a(imgUrl), then .h(), then .a() with an anonymous subclass of com.bumptech.glide.f.b.g<Bitmap>. That subclass overrides a method named a that receives the Bitmap and a com.bumptech.glide.f.a.c transition. Inside the callback, the bitmap is compressed to PNG into a ByteArrayOutputStream and turned into a byte array for the local-file share. The share UI opens only from inside that callback. The names are unclear and probably don't resolve against the Glide artifact on the classpath. The same pattern appears in ImageUtils and MarkerBuilder, which are moving to the readable API at the same time.

I'm mapping each call one for one. g_2.b becomes Glide.with, the first a becomes load, h becomes asBitmap, and the final a becomes into. The target becomes com.bumptech.glide.request.target.SimpleTarget<Bitmap>, whose callback is onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The import of g_2 becomes com.bumptech.glide.Glide.

ImageUtils attaches a RequestListener because it renders into an ImageView. Here there is no view, and the bitmap itself is what we need, so a plain SimpleTarget is the smallest fit. It also keeps the callback body byte-for-byte the same: the PNG compression at quality 100 and the final_url and final_content captures stay untouched. I'm using fully qualified names inline so the import block changes only by the one line.

The callback only overrides onResourceReady, so a failed load still never opens the share UI, just as now. That is worth raising separately rather than folding in here.

A test should confirm the class compiles against the project's Glide. It should also confirm that for each of the two branches, a reachable imgUrl produces a callback with a non-null bitmap, PNG bytes, and then the share UI opening.